Several factory objects that ServiceLocator passes to lazy() have names that say nothing about what they build, and some point the wrong way. InternalStateFactory builds a JsonHelper, ConnectionFactory builds an HttpCaller, TcfManagerFactory builds a TcfRepository, and RepositoryFactory2/3/4 are just numbered. Anyone reading ServiceLocator cannot tell which factory backs which property without opening each file, and the misleading names invite mistakes when wiring new dependencies. Each of these factories should be named after the type it produces, so the name of the initializer matches the property it backs. Behaviour must not change.

ServiceLocator declares its dependencies as lazy properties. Where a factory object builds the instance, that object is the initializer, as in jsonHelper = lazy(InternalStateFactory). Each factory is a singleton implementing () -> T, or in DataSourceProvider's case Function0 by a lambda, so it can be handed straight to lazy(). The trouble is the names. InternalStateFactory returns a JsonHelper. InternalHandlerFactory returns an ActivityLifecycleNotifier. InternalEventsFactory returns a ManifestConfig. ConnectionFactory returns an HttpCaller. TcfConsentFactory returns a TcfSharedPrefRepo, and TcfManagerFactory returns a TcfRepository. RepositoryFactory2, 3 and 4 carry no meaning at all. You have to open every file to learn what a line like wrapperConfig = lazy(RepositoryFactory4) actually produces.

The fix is a pure rename. Each affected object takes the name of the type it returns plus "Factory": JsonHelperFactory, ActivityLifecycleNotifierFactory, HttpCallerFactory, ManifestConfigFactory, PrefsLazyHolderFactory, AdStateNotifierFactory, InspectHolderFactory, WrapperConfigFactory, TcfSharedPrefRepoFactory, TcfRepositoryFactory and GooglePlayServicesDataProviderFactory. TrackingParametersFactory is a special case, because that name already belongs to the class being built. So its factory becomes TrackingParametersFactoryProvider to avoid a clash. I considered naming factories after the property instead, such as DataSourceFactory or TcfSharedPrefRepoFactory. Naming after the produced type holds up better, because a property can be renamed independently, while the factory's return type is fixed by its signature.

I leave the invoke bodies, the arguments and the order in which ServiceLocator members are read untouched. Every property keeps its name and its lazy or by-lazy form, so callers reading .value or using the delegated property see no difference. Some factories whose names already fit stay as they are: NetworkServiceFactory, InspectApiFactory, InspectRepositoryFactory, InspectorFactory, InternalSessionFactory and TcfViewProvider. This change only targets the misleading or numbered ones. The others might deserve a later pass too; NetworkServiceFactory backing sdkHeaderProvider looks like a candidate, but that still needs a look.

Each factory lives in its own file, and these files are renamed to match the new object names. Within ServiceLocator I update every lazy(...) reference. Beyond that, I need to search the project for any other reference to the old names, such as tests or other di/ code that invokes a factory directly. Kotlin will fail to compile on any reference I miss, so the build is the main check. Anything looked up reflectively by name would not be caught that way and still needs a search. These objects are internal, so nothing outside the module should depend on them.

There is no behaviour to pin down beyond what already exists. A useful test would read each renamed ServiceLocator property, check that it yields an instance of the expected type, and check that reading it twice returns the same instance. That confirms the right factory is still wired to each property and that lazy caching is intact.